The Z-form approval screens store their parsed result rows in a static list named ArrayData_Att. The same name appears in the VW, MB and Honda listing fragments and in the VW and MB approval-history fragments. It looks like a copy from some attendance screen, and it tells a reader nothing about what the list holds. In the VW fragment the per-row local variable is called obj_send, which is just as vague. I want these names to describe their contents: Z-form records in the listing screens, approval entries in the approval screens. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today Fragment_Zformapproval_VW parses the JSON array from the server into a static List<Zform_VW> called ArrayData_Att. It builds that list fresh for each successful response and fills it one row at a time through a local named obj_send. It then hands the list to ListAdapter_Zform_VW, wraps that adapter in a SwingBottomInAnimationAdapter, and shows the list's size in the "Total Records : " title. Neither name says what the list holds. The sibling fragments have the same problem, so I want to rename them all together and keep the screens consistent.

In this file I'll rename the field to ArrayData_Zform and the local to zform. The MB and Honda listing fragments get the same field name. The Honda local att also becomes zform, and the MB local obj stays as it is. The two approval fragments hold Zform_Honda_Approval entries rather than forms, so there ArrayData_Approval fits better than ArrayData_Zform. While editing the MB approval fragment, I'll also turn the raw new ArrayList() into the diamond form. Everything else stays: the parsing order, optInt versus getString, the adapter wiring and the title text. The comment in this file says the argument order must match the Zform_VW constructor, and I'm not touching that.

The field is static and has package visibility, so some other class in the package might read ArrayData_Att directly, perhaps an adapter or a detail screen. I need to search the whole project for every reference before renaming, and the compiler will catch any I miss. No reflection or string lookups should depend on the name, but I should confirm that too. Because behaviour doesn't change, a test needs to check only that a sample response still produces the same rows and the same "Total Records" count. It should also check that a "No Records Found" reply still takes the else branch, as it does now.